The code that builds the start-game message for Unity keeps one-use local variables: a string copied out of the intent extras just to be passed on, and Gson instances made only for a single conversion. These should be tidied away so the message-building code reads more directly. Behaviour must stay the same.

In StartGameActivity, when the extras contain "playersData", I read it into pdata and hand pdata straight to the Data_StartGameMessage constructor. Later I make a Gson g only to call toJson(m) and store the result in message. Neither local is used again, so I can pass extras.getString("playersData") inline and write new Gson().toJson(m). Either way the value and the calls are the same, and both stay inside the existing try/catch, so a failure still goes to the same catch block. I am not moving to a shared static Gson, because nothing here needs one and that would change how the object is created.

The companion class gets the same treatment: its fromJson call on the trimmed pjsondata uses an inline Gson. I leave the substring(15, …) trimming alone. A test should check that, for the same extras with and without playersData, the produced JSON string is unchanged.